Calling exit() does not fully stop a load that is already running. If exit() is called from inside a listener callback, for example in onProgress, the load keeps going: it queues its next step, still reports LOADED, and puts the ad back into the cache that exit() just emptied. A load that started before exit() should report, post and cache nothing more after it, even when exit() comes from the listener itself. Loads started after exit() must keep working normally. Apps rely on exit() to shut the SDK down cleanly.

Today exit() takes the class lock, calls removeCallbacksAndMessages on the handler, and then clears the cache. That removes only the tasks already sitting in the queue. Work that is running when exit() is called is not touched. In step(), the listener's onProgress runs first, and then the next step is posted. If onProgress calls exit(), the queue is emptied and then step() immediately posts a fresh task, so the load goes on. On the last step, exit() inside onProgress is followed by cache.put and an EVENT_LOADED. The cache is repopulated right after being cleared. startLoad has the same gap: it calls onProgress and then onEvent unconditionally on the cache-hit and failure paths.

The root cause is that a running load has no way to know that exit() happened. A simple "exited" boolean would not work, because loads started after exit() must still run. I don't want to reset such a flag on the next loadAd either, because a stale step could then slip back in. What fits is a generation counter. exit() raises it under the class lock. Every load captures the value when loadAd or schedule is called and passes it through startLoad and every step. Work is live only while its captured value still equals the current one. This is cheaper and simpler than keeping a set of cancelled requests, and it cancels everything at once, which is what exit() promises.

The checks go where a callback can change things. startLoad and step check at entry. After each onProgress that precedes an event, I check again, so exit() from onProgress suppresses LOADED or LOAD_FAILED. post() checks inside the same synchronized block as exit()'s increment and removeCallbacksAndMessages. That way no task from an old generation can be queued after the queue was cleared, including the self-post in step(). For caching, I move the live check, the loadCount increment, the AdInfo creation and cache.put into one synchronized block. If the put wins the race it happens before the increment, and exit()'s later cache.clear removes it; otherwise the put is skipped. The final EVENT_LOADED also checks live.

Some edge cases need thought. exit() called from onEvent(EVENT_LOAD_START) in startLoad is caught by post() refusing the first step. Scheduled repeats all share the generation captured at schedule time, so one exit() drops all of them even if some are already past removal. A loadAd on another thread racing exit() either gets its post refused or lands in the new generation; both are acceptable. Early returns in startLoad and step happen before touching the listener, though getListener() is just a read. I also update the class comment to describe the stronger guarantee.

Alongside this, AdRequest and AdRequestBuilder stop holding the Context. The constructor loses that parameter and getContext() goes away. That is probably so a request kept in lastRequest or a pending task does not pin an Activity. Any remaining callers of getContext() elsewhere in the project still need a look.

Tests should pin down these cases. Calling exit() from onProgress at an intermediate step produces no further onProgress, no EVENT_LOADED, and leaves the cache empty. Calling exit() from onProgress on the final step also leaves the cache empty with no event. Calling exit() from onProgress on a cache hit suppresses EVENT_LOADED. schedule followed by exit() runs nothing. A loadAd issued after exit() loads normally and caches its ad.